The Skype create dialog has its own hand-written form body, SkypeDialogContent. It repeats what the shared SMS/Skype/Spotify form body, InputFieldsContent, already does for kind 1: validate the inputs, draw the link's QR into the view model, and hand the link and text on for personalising. The SMS form already goes through the shared body. Keeping two copies of the Skype behaviour means a fix to one can silently miss the other. The Skype dialog should be drawn and behave through the single shared form body, and the duplicate should be dropped.

SkypeDialogContent lays out the Skype form in a scrolling column: the title, the Skype ID and e-mail fields with their error lines, then two buttons. "Generate QR" runs validateSkypeInput. If that passes, it puts AppUtils.generateQrCode(skypeLink) into qrContentViewModels, sets content to "", displayText to the link, secondaryText to the Skype text and barcodeType to TYPE_SKYPE, then calls onShowResult. "Personalized" runs the same validation. It logs Create_Personalized_Red_Btn_Click when canPersonalize is false, then calls onPersonalizedQr with the link, the text and TYPE_SKYPE. The file's own header says these buttons do what ShareResultAction and ShareClickAction of kind 1 do. So the behaviour already exists elsewhere and this is a second copy that can drift.

The shared body InputFieldsContent already serves the SMS form as type 0, and the Spotify form's separate copy is going away too. I will have showSkypeDialog call InputFieldsContent with type 1 rather than keep a Kotlin composable and point the others at it. That leaves one path for all three forms, and the Skype buttons then run ShareResultAction and ShareClickAction of kind 1 directly instead of an imitation of them. InputFieldsContent returns a composable function object, so showSkypeDialog invokes it with currentComposer and 0 and needs that import. Its callbacks are P4.a_2 and P4.f_2, not Kotlin function types, so I need small adapters in the shared helpers file. Those adapters wrap onShowResult and the three-argument onPersonalizedQr.

The argument types do not line up exactly. The error states are MutableState<String?> and get cast to MutableState<String>. isPremium is a State<Boolean> and gets cast to MutableState<Boolean>. skypeText and skypeLink are cast to Ref.ObjectRef<Any?>. The String? cast is fine at runtime, but the MutableState cast only holds if the object behind isPremium really is mutable. That needs a look at where showSkypeDialog gets it. The error convention also differs. SkypeDialogContent shows an error line whenever the value is non-null. The SMS form's states hold "" for no error, and the shared field actions write "" back when a field is edited. I need to check how the shared body shows an error line for an empty string and for the Skype states' starting value. Otherwise a blank error line could appear, or a real one could stay hidden.

With the body gone, this file no longer needs the AppUtils, R, FirebaseAnalytics or Ref imports. BarcodeFormat2 stays because other code in the file uses it. The header comment should stop listing Skype among the dialogs written here. Whether validateSkypeInput still has callers afterwards needs a look. In the helpers file, the comments that name SmsDialogContent as the SMS form's source should go, and ComposeScreens.SmsDialog's doc can say that it is drawn by InputFieldsContent type 0.

One edge case is the Spotify copy's note that each press must start its refs from the dialog's initial values because the validator appends to them. I should confirm that the Skype path through the shared actions resets skypeText and skypeLink the same way. Otherwise a second press would carry the first press's text.

A test should open the Skype dialog and press "Generate QR" with valid input. It should then check that the view model holds the link as displayText, the Skype text as secondaryText, content "", and TYPE_SKYPE, and that onShowResult ran once. For "Personalized", it should check that onPersonalizedQr receives link, text and TYPE_SKYPE. The analytics event should fire only while personalising is locked. Invalid input should show both error lines and call neither callback, and typing in a field should clear its error. Pressing twice should give the same link both times.